The pickup-code dialog's QR image step does not work as written. It is meant to turn the order's take code into a QR bitmap off the main thread and show it in the dialog. Today the chain hands the image view something that is not a Bitmap, and it relies on scheduler, function and encoder helpers that probably no longer fit the project. Customers need to see a scannable pickup QR next to the text code.

The dialog starts from Observable.just(orderDetail.takeCode). It subscribes on IoSchedulerProvider.create() and then calls map with an RxFunction that returns an RxObservableSource<Bitmap> wrapping QrCodeEncoder.encode. Because map is used, the next stage receives the wrapping source, not a Bitmap. The RxConsumer<Bitmap> after observeOn(AndroidSchedulers.mainThread()) then expects a Bitmap it never gets. The wrapper types and the encoder also probably no longer match what the project provides. I'll use plain RxJava 2 types instead: Schedulers.io(), Function, ObservableSource and Consumer, with the matching imports. I'll keep the shape where the function returns a source and switch the operator to flatMap, so the inner Observable is flattened into a Bitmap. Mapping straight to a Bitmap would also work, but flatMap keeps the existing structure. Encoding moves to QrCodeUtils.createQrBitmap, with the size still taken from dp_150.

Some things still need a look. Observable.just rejects a null takeCode. The subscribe call has no error handler. The subscription is not disposed when the dialog is dismissed, yet Glide still uses getContext(). A check should confirm three things: the bitmap is built off the main thread, it is delivered on the main thread, and it ends up loaded into binding.ivTakeCode at the dp_150 size.